When a viewer uses the player's episode row to browse to a different season while an episode plays, the next episode offered when it ends comes from the browsed season rather than the one that just finished. The next episode should follow the one that ended, no matter which season is being viewed.

In VodLibrary, the end-of-episode handler first ignores episodes from a show other than the selected one, then calls advanceEpisode(). That step works from the current seasonIndex and episodeIndex. Those indices also drive the player's episode row, so switching seasons there moves them away from the episode that is actually playing. The next-episode prompt then points at the wrong season. Before advancing, I will look up the ended episode's own season through its "_season" field in seasons. If that differs from seasonIndex, I switch to it and call loadEpisodes(). I will then find the episode's position in episodeList by matching "id" against its "stream_id". If the season isn't found (indexOf returns -1), I leave the season as it is, and the episode search keeps the old index when nothing matches.

This is better than stopping the row from changing seasons, because browsing is legitimate. In VodPlaybackTest, after playback starts, the test opens the menu, taps the "episode-season" control, and picks item 1. It then checks that the prompt appears and that the request goes to episode 30101.